The form holders and other UI code call listener helpers through opaque names: d_2.a, with the watcher typed as l and the after-text callback as watcher.a. Nobody can tell from the call site what these do. This makes the text-watching code in the range form holder hard to read and hard to maintain. Calls should use the library's real, readable API names: Anko's textChangedListener, __TextWatcher and afterTextChanged. Behaviour must stay exactly the same.

RangeFormHolder attaches a text-change listener to each of its two inputs. It takes the EditText from getTextCil1() and from getTextCil2(), and for each one that is non-null it calls d_2.a with a Function1. That Function1 casts its argument to l, checks it is non-null, and registers an afterTextChanged-style callback through watcher.a. The logic is fine; only the names are unreadable. The same unclear d_2 and l references appear across the form holders, the image adapter, the dialogs and the splash screen. So the cleanup goes better as one sweep that points every call at the Anko API by its real name.

In this file the mapping is as follows. d_2.a on an EditText becomes Sdk15ListenersKt.textChangedListener. The l type becomes __TextWatcher, in both the cast and the typed invoke overload. watcher.a becomes watcher.afterTextChanged. The imports change to match. I am not going to fold the two nearly identical blocks into a helper. That would change the structure of the code, and this pass should only rename.

Elsewhere, d_2.a on a plain View maps to onClick and d_2.b maps to onLongClick. The other helpers (c_2.a and a_2.a) map to DimensionsKt.dimen and AnkoInternals.createIntent. I still need to check that the project builds against the Anko artifact that provides these classes. I also need to check that no file still imports org.a.a.

A test should pin down that after binding, editing either input still fires the afterTextChanged handler. Each handler should react once per edit. A null EditText should still be skipped without error.